The AudioBookJobTest player-screen step finds the play/pause control only as a clickable button next to the book title "Night Ferry". Another button beside the title would make this lookup ambiguous or hit the wrong control. The test should reliably press play/pause.

The test's playPause node is found by three things: it has a click action, its Role is Button, and it has a sibling with the text "Night Ferry". That describes the play/pause control only as long as it is the one button next to the title. The player screen probably now has, or is getting, more buttons next to the title. Then onNode either fails because more than one node matches, or it clicks the wrong control. The later assertion on player.playWhenReady would then fail for a reason unrelated to playback. The same lookup for "Harbour Lights" in AudioDownloadJobTest has the same weakness.

I keep the existing matchers and add a content-description check. The control may show either state when it is looked up, so I match either R.string.listen or R.string.pause rather than picking one. I read both strings through app.getString so the test follows the resources instead of hard-coded text. That needs the hasContentDescription import. The test should still show that one click makes the service's player play.